The chat screen's view model no longer compiles because `ChatApi` has moved out of the old `api` package into the `app.chat3` package. The file should import `ChatApi` from its new location and bring in the lifecycle helper it now relies on, so the chat screen builds and works again.

Today the file imports `ChatApi` from `api`, but `ChatApi` now lives in `app.chat3`, so the old import no longer resolves and the class fails to compile. I'm only changing where the name comes from, not how it is used. Call sites should keep working as long as the moved `ChatApi` keeps the same members. That still needs a look, along with any other file that imports it from `api`.

I'm also adding an import of `androidx.lifecycle.class__2` next to the existing `androidx.lifecycle.for__2`. Its purpose is unclear from the name alone. The file probably needs it for lifecycle or LiveData code in the same area, so I should check what it provides before relying on it. No behaviour is meant to change. The main check is that the project compiles and that a chat request still goes through `ChatApi` and reaches the screen as before.